The booker's phone number is persisted through preference methods named as a generic "default value" under an empty-named key. That hides what is actually stored and invites misuse. The phone number should be saved and read through clearly named booking-phone accessors, like the booker's name.

Right now `PreferenceStore` stores the booker's phone number with `saveDefaultValue` and reads it with `getDefaultValue`. Both use the constant `EMPTY_KEY` in `otherPrefs`. The only callers I need to handle are `RoomDetailActivity`, which saves `phoneText` right after `saveBookName`, and `BasicApplication`, which loads `bookPhone` at startup. Nothing in the names says a phone number lives there, while the neighbouring `KEY_BOOK_NAME`/`saveBookName`/`getBookName` trio is self-describing. I'll rename the constant and both methods to match that pattern, fix the Chinese comments to say 预定人手机号, and update those two call sites in the same change so the build still compiles.

I'm not changing the key's string value in this rename, so the lookup key stays the same and behaviour doesn't change. Whether it should become a real non-empty name, and how to migrate values already saved under the current key, needs a separate look. A test should save a phone number with `saveBookPhone` and confirm `getBookPhone` returns it, with an empty string when nothing has been stored.